StickerManager still reaches OkHttp and the event bus through single-letter calls such as builder.a, .e/.M/.X on the client builder, .o/.i on the request builder, and a helper c_2.c().k(...) from an unclear package vg. These calls don't match the library APIs the project now builds against, and the code is hard to read. The sticker-group request should be sent with the same timeouts, URL and encrypted form body as before. Loaded groups should still be broadcast to subscribers as before. The code should compile against the standard OkHttp and EventBus APIs, like the other effect data loaders.

Today, refresh() first posts the current groups through c_2.c().k(groups). It returns early if parsedGroups is non-empty or loading is set. Otherwise it builds an OkHttpClient with three timeouts: 15 seconds and two of 20 seconds, set through .e, .M and .X. It then builds a POST request with .o for the URL and .i for the body, which comes from buildRequest(). buildRequest fills a FormBody with an RSA-encrypted "data" field through builder.a. After parsing, the response handler again sends groups through c_2.c().k. The intent of each call is clear from its arguments, but the names aren't the real library methods.

I'll map them directly. builder.a becomes FormBody.Builder.add. On the client, .e, .M and .X become connectTimeout, readTimeout and writeTimeout, keeping 15/20/20 in that order. On the request, .o becomes url and .i becomes post. Both c_2.c().k(groups) calls become EventBus.getDefault().post(groups), and I drop the vg.c_2 import for org.greenrobot.eventbus.EventBus. The EffectDataWrapper and EffectManager loaders get the same treatment, and switch to app.image.RsaEncryptor.encryptWithPublicKey. StickerManager already uses that import, so its encryption call stays as it is. I'm keeping the existing behavior rather than redesigning it, for example by sharing one client, so the change stays purely mechanical.

Subscribers still need a look. Anything that registered through the old bus must register with EventBus.getDefault() and use @Subscribe methods that accept the groups list type. Otherwise refresh() posts to no one. A test should check that refresh() posts groups even when it returns early. It should also check that the built request is a POST to the expected URL with a "data" form field.